The LWF loader in jp.talveren.rpgplus.graphics.lwf still loads its textures through the old texture path: the manager's createRPGPlusTexture call, RPGPlusTexture in its load callback, and the pure2D TextureOptions defaults. The texture manager and the raid-boss effect and attack code now work with the asset texture types, and the callback delivers those. That leaves the loader out of step, and it probably no longer compiles against the manager. It should load its LWF textures the same way as the rest of the code so the build works and all texture loading goes through one path.

Right now LwfLoader keeps a static default options object built from TextureOptions.getDefault(). For each texture it asks RPGPlusTextureManager.createRPGPlusTexture for the texture with those options and a TextureLoadedCallback. Its onTextureLoaded override takes an RPGPlusTexture and passes it to listener.textureLoaded along with texIndex and the path, so each texture lands in its slot whatever order the loads finish in. The manager now uses AssetTexture and AssetConfig, and its callback hands back AssetTexture. Both EffectLoader and DefaultBossAttack now call loadTexture and override onTextureLoaded with an AssetTexture parameter. So this loader's override no longer matches the interface.

The fix is to swap the types, not the logic. The default options become AssetConfig.defaultOptions(), still held in the same static field. The callback parameter becomes AssetTexture, and the request goes through loadTexture. Both the TextureOptions and RPGPlusTexture imports go. I keep passing real default options instead of the null the raid-boss callers pass, because LWF textures have relied on explicit defaults. Whether AssetConfig.defaultOptions() gives the same filtering and wrap settings as TextureOptions.getDefault() still needs a look.

The listener's textureLoaded has to accept an AssetTexture. It probably does if AssetTexture fits where RPGPlusTexture was used, but I still need to check it. A cache hit runs the callback before loadTexture returns, so the index-based placement has to handle that. A test should load an LWF with several textures and check that each one arrives at its own index with the right path. It should cover both a cached texture and a fresh load.